The car-manager tests (the car manager fragment, shop picker, plate list, search and car list screens) log in, wait for asynchronous results, click views and read text through helpers that belong to the stock test support class. These are general test chores, not stock-specific ones, and every call to log in has to pass the Robolectric application context by hand. I want these tests to use shared, general-purpose test helpers, so that logging in only needs a user name and password. Each test should still check exactly what it checks today.

Today each of these test classes starts the stub server in `setUp` with `StockSupport.startServer()`. It then logs in with `StockSupport.login(RuntimeEnvironment.getApplication(), user, password)`. The tests use `StockSupport.waitFor` to poll until an adapter count, a toast or a label reaches the expected state. The fragment test also uses `StockSupport.click(v, id)` to press a view by id, and `text` is statically imported from `StockSupport`. So the stock support class has become the grab-bag for every screen's tests, including ones that have nothing to do with stock. Every login call also drags in `RuntimeEnvironment` just to hand over the application.

I want the generic helpers to come from a general `Support` class: `erpLogin(user, password)`, `waitFor`, `click` and `text`, all imported statically. `erpLogin` takes only the credentials. The application context is something the helper can fetch itself, so the caller doesn't have to. That lets me drop the `RuntimeEnvironment` import in the car manager fragment, shop picker, plate list and search tests. In the car list test I still need to check whether anything else uses `RuntimeEnvironment` before touching that import. The helper name carries "erp" because the login goes to the ERP stub. A bare `login` would probably be ambiguous if other back ends get their own.

`click` in the shared helper takes a view rather than a parent plus an id. So in the fragment test I write `click(v.findViewById(R.id.tv_manager_add))` and the same for `relative_manager_addCar`, `changeShop` and `relative_manager_shangjia`. I could have kept the two-argument form on the shared class. But a view-taking `click` is more general, since it works for rows, dialogs or anything already in hand. The `findViewById` at the call site is a small cost. I need to make sure this `click` still does whatever `StockSupport.click` did before the assertion runs, such as running the main looper, so that `getNextStartedActivity` and `getNextStartedActivityForResult` still see the started intent.

Some calls stay on `StockSupport` on purpose for now: `startServer`, `row` and `layout`. They are tied to the stub server and to RecyclerView layout in Robolectric. Moving them is a separate decision, and keeping them avoids widening this step. Static imports of `waitFor` and `text` from `Support` must not collide with any same-named static import still pulled from `StockSupport`. So I replace the `StockSupport.text` import rather than adding alongside it.

There are some edge cases to keep. Some tests log in twice: once in `setUp` as `market01`, then again inside the test as `dealer02` or `staff01`. `erpLogin` must replace the session cleanly, the way the old login did, or the dealer-without-shops test would see market01's 11 cars instead of "0辆". `waitFor` has to keep the same polling behaviour. The fragment test depends on two separate answers, the counts and then the plates. It waits for both "11辆" and "3个" in one condition.

No new test is needed for the move itself. The existing assertions pin it down. I still expect the same things: the counts, the six tabs, the `CarShopChangeActivity` round trip that reloads to "5辆" and "城东二号店", the plate deletion setting status "0" in `ErpApi.db`, the search toasts, and the list transitions in `CarManagerNewActivity`. If any of these start failing, the shared helpers differ from the stock ones in behaviour, not just in name. Other test files that still call the old stock helpers need the same treatment, or the old helpers must remain until they do.